The request-building code in many API proxy files calls a shared helper object named `d_2` from the `androidx.profileinstaller` package. The calls `k`, `l` and `v` create node factories, nested child nodes and the final wrapped request. The name `d_2` says nothing about what the object is, so readers of these proxies cannot tell what they depend on. I want the helper to have a descriptive name, used the same way in every proxy, and no change to the requests these calls produce.

Right now each proxy, such as the JobService calls `findDslLineNumber`, `findJobInProject` and `exists`, and the TeamDirectory compat, calendar, birthday and packages calls, imports `androidx.profileinstaller.d_2`. Each one gets its node factory with `d_2.k(Unit, 0)`. Where there is a nested object like `project` or `branch`, it makes the child node with `d_2.l(factory, factory)`. Some proxies also finish the request with `d_2.v(sink, key, value, node)`, which adds the last string field and wraps the body. The code works. The only problem is that the name is opaque.

I am renaming the helper to `CommonHelpers` and keeping it in the same package, and I am not moving its members onto something like `JsonBuilderContext`. That keeps the change mechanical: the import line and the qualifier change, while `k`, `l` and `v` keep their names, arguments and order. Nothing about field order or the empty-object behaviour for a null `project` or `branch` can shift. The member names are still terse, but renaming them would touch far more code, so that can come later.

Every file that imports `d_2` has to switch over, and that covers more proxies than the JobService ones. I still need to search the whole project for leftover `d_2` references, including any declaration or wildcard import, so the build doesn't break. A test can pin down the request JSON for one proxy with a null nested argument and one without, and check that the key order and the empty `project` object come out the same as before.